The reaction symbol builder, and several line and updater classes next to it, cast values that already have the right static type. Examples are reactant and product references from a reaction's lists, and the pre, after and indexed edge points of reaction lines. These casts add noise, raise redundant-cast warnings, and make readers wonder whether some other runtime type can come back. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same line end points, the same connections and the same choice of reactant and product.

Right now `BFWReactionSymbolCreator` reads each reactant or product through `getListOfReactants(i)` or `getListOfProducts(k)` and casts the result to `ReferenceIF`. It then branches on `getReferenceType() == 3` to treat the reference as a `VBFWNodeReference`. In the same way, it reads `getPreEdgePoint()` and `getAfterEdgePoint()` from a `ReactionIf`, a `virtualAssociationLine` or a `virtualEliminationLine`, and casts the result to `EdgePoint`. The casts show up in the elimination lookup, in the binding-symbol line building, and in the association and elimination line builders.

As far as I can tell these casts do nothing. The variables they feed are declared as `ReferenceIF` and `EdgePoint`, and the accessors appear to return those types already, which is exactly why the compiler calls them redundant. I still need to confirm the declared return types of `getListOfReactants(int)` and `getListOfProducts(int)` on the reaction classes, and of the edge-point getters on `ReactionIf` and the virtual line classes. Those getters live in other files that may be part of this same cleanup. The sibling classes `Decomposition`, `ConversionLine`, `NCVOptionUpdator` and `NCVReactionUpdator` get the same treatment for `getEdgePoint(n)` and the pre and after getters. That tells me `EdgePoint` is the return type the code relies on.

I am simply deleting the casts rather than doing anything larger. One larger option would be to change the local variable types, for example declaring `reference` as `VBFWNodeReference` up front. That would change meaning, because the type-3 check exists precisely to skip other reference kinds. Another option would be to add generics to the list accessors. That would touch far more code than this cleanup needs. A cast to a type the expression already has performs no conversion at runtime. Removing it leaves the bytecode's behaviour as it is, while the narrowing casts that do real work, such as the one to `VBFWNodeReference` after the type check, stay in place.

There are a few edge cases to keep in mind, and none of them depends on the casts. In the binding-symbol path, `reactionIf` stays null unless `virtualBindingSymbol` is a `VirtualBindingSymbol`. The `getPreEdgePoint()` call sits inside the `reference != null` block, but the `getAfterEdgePoint()` call sits after it, so a null `reactionIf` would fail there with or without the cast. That is existing behaviour and I leave it alone. The loops that pick a start or end point do not break early, so the last reactant or product that qualifies wins, and text-option and small-molecule nodes are skipped. Removing the casts does not change that selection.

Beyond this file, the same redundant `EdgePoint` casts appear in the other line and updater classes. They should be cleaned up in the same pass so the warning goes away across the package rather than in one class only. In `NCVReactionUpdator`, `target` is already a `ReactionIfPlus`, so casting it again before `getEdgePoint(0)` and `getPlayer()` is also redundant. I will scan the rest of the reaction-line hierarchy for the same pattern. Casts from raw `Vector` elements, such as `(ReactionIf) vre.elementAt(k)`, really are needed and must stay.

For verification, the main guarantee is that the project compiles with no redundant-cast warnings in these classes. Any test should pin down that the behaviour is unchanged. For a reaction with several reactants and one product, the association and elimination lines should get the same pre and after edge-point coordinates and connect IDs as before. Reactants reached through type-3 references should still be the ones connected, and a text-option reactant should still never become the start point.